The account logout and unregister flows in the settings screen call an event log that does not resolve to any class, and the game scene still points at the old location of that helper. I want the logout and unregister steps, and any reported failures, to go to the debug log. I also want the settings screen and the game scene to build against one shared log helper.

Right now GameScene imports BindPhoneNumberLayer from app.common. The settings cell view calls it as log.BindPhoneNumberLayer.getInstance().log(...) in onUnRegister and onLogout, and that qualified name probably does not resolve. Despite its name, the class is used only as a log of account steps and reported failures. No log server is named anywhere, so the simplest honest version is a lazily created singleton. Its log(uuid, category, message) writes through mcDebug.Log with the uuid in front of the message, and its report(where, what) writes through mcDebug.Error. I am giving it one home in a layer package and pointing both GameScene and the settings cells at that package. I am not keeping two copies under different packages, because they could drift apart. Whether anything else still imports app.common.BindPhoneNumberLayer needs a look.

In the same file I am switching the platform-event references to the mcPlatformEvent$ePlatformEvent and mcPlatformEvent$iPlatformEvent forms. That covers the import, the implements clause, and the onPlatformEvent parameter. It is unclear why those names take that form, so I need to confirm that types by exactly those names exist in the Platform package. I also need to confirm that onPlatformEvent still overrides the interface method. A test should check that logout and unregister each write their category and the uuid-prefixed message to the debug log, and that report ends up as an error entry.